The activity-centre screen refreshes its list and colours the system bars through calls named only `a` and `b`. Nobody can tell from these names which one is pull-up and which is pull-down, or which toggles the status bar and which the navigation bar. Make the screen use the pull-to-refresh and tint-manager methods under their meaningful names, with the same behaviour, so the code can be maintained.

Right now the refresh listener on `refreshScrollView` overrides `a` and `b`. From the bodies, `a` loads the next page while the last response still had entries in `entities`. `b` clears `entities` and reloads from the first page. In `initView1`, on SDK 19 and above, the code calls `getTintManager().b(true)`, `a(true)` and `a(R.color.title_top_color)`. Below 19 it calls only `b(false)`. Because `a` is overloaded on a boolean and a colour resource, the intent is hard to read and easy to break. The unclear names are the whole problem.

I will name the overrides `onPullUpToRefresh` and `onPullDownToRefresh` to match what each body does. I will rename the tint calls to `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setStatusBarTintResource`. The pairing has to follow the argument type and the existing behaviour, not the letter: the boolean `b` becomes status bar, the boolean `a` becomes navigation bar, and the int `a` becomes the status-bar colour. The same pattern appears in other screens such as `MyOrderAC`, `MyCzOrderAC`, `CzAC` and `CenterAc`, and they should be renamed to the same methods so the listener interface stays consistent. A test should check three things. A pull-up with a non-empty `entities` requests the next page. A pull-down resets `entities` to null and reloads page 0. On SDK 19 and above the status bar is tinted with `title_top_color`, and below 19 status-bar tint is disabled.